The input-configuration lambdas in checkout, such as InputConfigureLambda, are written against opaque types and members: ke.j_2, je.l_2, u1.c_2, v1.a, b, e, j and g2.a.h. Nobody can tell what they do or check them against the validation library. They should read in terms of the real Kotlin and vvalidator APIs, and behave exactly as they do now.

InputConfigureLambda is a Kotlin lambda class. In its entry method j, it casts the argument to v1.a and calls g2.a.h with the "$this$input" label, which is a null check. It then calls b with InputFieldConfigurer and ClearErrorAction, stores an InputErrorHandler in the field e, and returns zd.n_2.a. Those names hide what is going on. The surrounding code suggests the real pieces: kotlin.jvm.internal.Lambda and Function1 for the base class and interface, invoke for j, Intrinsics.checkNotNullParameter for the check, the vvalidator InputField and FormField for the receiver, conditional for b, onErrors for assigning e, and Unit.INSTANCE for the return value.

I'll use the library's own calls rather than keep the field write. Calling onErrors goes through the library's public API instead of reaching into its state. I need to check that onErrors really only sets the error callback, so that behaviour stays the same. The same rewrite has to go into the sibling configurers, including AddressInputConfigurer, CardInputConfigurer, InputConfigurator, ComplementInputConfigurer, FieldValidationInput, InputFieldSetup and CpfInputConfig, so that callers can invoke them as Function1. A test should check three things: the conditional rule runs only when its condition holds, errors reach InputErrorHandler, and a null receiver still throws.